The receipt list row type is being renamed to ReceiptTimelineRow. The query task that builds rows from a database cursor still refers to the old ReceiptListItem name. It has to use the new type, both where it builds each row and in its warning comment, so the code keeps compiling and the rows stay the same.

Inside ReceiptQueryTask's call loop, each cursor row is read into col0 through col17 and passed to a constructor. The arguments do not follow column order: column 3 goes sixteenth, columns 10 and 11 go last, and column 17 sits between 13 and 14. A comment warns about this and points readers to the row class's parameter list. With the type renamed to ReceiptTimelineRow, both the constructor call and the comment still name ReceiptListItem. The call would no longer compile, and the comment would point at a type that no longer exists.

I swap only the type name in the declaration, in the constructor call, and in the comment. The argument order stays exactly as it is, because it has to match the renamed class's parameters. I assume those parameters are unchanged, but I still need to check that. The list's element type and any other references elsewhere in the project probably need the same rename. A test should build rows from a cursor and check that columns 3, 10, 11 and 17 end up in the right fields.